The second transaction card layout still calls helpers by their old names and signatures: the leading icon, the destination label and the money formatter. Those helpers have since been reworked, so this card no longer matches them and probably fails to build. It should use the current helpers as they are now defined, so it again shows the leading block, the coloured destination tag and the formatted price.

Right now `TransactionCardContent2` puts `TransactionIcon` first in the Row. The comment just below already talks about "SizeBlock and the tag", so the code has fallen behind the naming. The tag call goes to `TransactionLabel`, passing `label`, a `color` that it builds itself with `Color(itemColor.toULong())`, and `isSelected`. The price goes through `formatFundMoneyText(moneyText = ...)`. I'll change these to `SizeBlock(sizing)`, to `TransactionTag` with `title`, `itemColor` and `highlighted`, and to the `number` parameter name. Because the tag now takes the raw `itemColor`, the conversion to a colour probably happens inside the tag. The `Color` import is then unused here, so I'll drop it.

I'm passing the raw value on instead of keeping a local conversion, so the colour is turned into a `Color` in one place and not at every call site. The arguments `transaction`, `spacing` and `sizing` and the destination `when` stay the same. I still need to check that `TransactionTag` does the same `toULong` conversion, so the tag colours don't change. I also need to check that the other callers of the old names are updated. A preview or screenshot test should confirm that the tag colour and the highlighted state render as before, and that long names still ellipsize next to the tag.